The bookmark serializers are hard to read and review. In the site serializer's deserialize, the decoded fields sit in locals named num, str and str2, so it is not obvious which holds the id, the title or the url, especially where the required-key checks and the BookmarkSite construction use them. The loop carries a label it does not need, and there are redundant casts on the decoded int and on the encoder returned by beginStructure. The folder serializer has the same problems. I want both cleaned up so the field handling reads clearly, with no change in behaviour.

Right now BookmarkSiteSerializer.deserialize loops on decodeElementIndex until it gets -1. Index 0 fills num from decodeIntElement, 1 fills str through the nullable String helper, and 2 fills str2 from decodeStringElement. Any other index is ignored. Afterwards a null num throws "Key 'id' is required" and a null str2 throws "Key 'url' is required". Otherwise it builds BookmarkSite(num.intValue(), str, str2, null, 8). The logic is fine. The trouble is that the names tell you nothing, so checking that the url check really tests the url means tracing str2 back to index 2.

I'll rename the locals to id, title and url, matching the descriptor fields and the value.id and value.title used in serialize. The loop0 label has only one break and no nested loop, so a plain while with an unlabeled break does the same thing. The (int) cast on decodeIntElement is noise, since assigning to an Integer boxes anyway. In serialize I'll drop the (CompositeEncoder) cast on beginStructure, which is probably already typed to return that. I'm not restructuring the decoding, for example into a when expression or per-field helpers, because that would make this a behavioural change to review instead of a rename. The calls to c3.c.a.b.b.l.a.V and Q1 keep their arguments untouched even though those helper names are unclear.

BookmarkFolderSerializer needs the same treatment: num, str and list become id, title and items, and the same label and casts go. The intValue temporary can fold into the constructor call, and setParents stays as it is. Existing round-trip tests should pass unchanged. It is still worth pinning down that a missing id or url gives the same messages, that a null title survives, and that decoded folder children get their parent ids.